When a failover group's members are all unreachable, only the first message through the group is handled cleanly. Later messages misbehave. An SMTP client that sends several mails in one session should be refused with "554 Transaction failed" for every mail, not just the first. An HTTP request should get the same 502 each time. A JMS message should be logged as failed each time. Today the repeat cases go wrong: the group seems to end up treating itself as the chosen member. So operators lose both the error reply and the log entry for every request after the first.

In GroupProxySender, when no member listener can be chosen, the choose step throws an AbortException built from GRPRXSND_CHOOSE_FAILED. In that case the state's listener is never swapped for a member, so it still points at the group itself. The group's log and release then call state.getListener().log/release, which calls back into the group. At best that recursion goes wrong. At worst the failure reaches the listener badly, and the next request through the same session or receiver does not get a clean refusal. Also, nothing is written to the log on this path, so a JMS message that simply cannot be routed leaves no trace.

The fix has three parts. First, log and release should only delegate when the listener is not this group. Release still runs the connection-count bookkeeping afterwards. Second, the choose-failed path should log GRPRXSND_CHOOSE_FAILED as a warning whenever a state exists, so every request that hits it gets logged, not just the first. Third, the retry cap is hard-coded to two attempts today. With a failover group of more than two members, handleUnavailable may mark one member down, and the loop gives up before it ever tries the others. I'll set the cap to the number of members, with a minimum of two, and keep rethrowing at once for a preselected policy. A group whose members have no running peer, placed ahead of a live one, should then still reach the live backend.

I considered catching the abort higher up, in each listener type, but the self-delegation lives in the group. Fixing it there covers SMTP, HTTP and JMS in one place. The edge cases are: a member chosen and then failing, where delegation works as before; no member at all, where the group itself is the listener; and limitConnections, whose counter must still drop in release even when nothing is delegated.

The tests should loop a few times, since the bug only shows after the first request. The SMTP test opens one session and sends three full MAIL/RCPT/DATA exchanges to a FAILOVER group of two HttpRemotePolicy members on free ports with running peers. Each final reply must be "554 Transaction failed". The HTTP test expects 502 three times, and also a 200 from a group whose peerless members sit ahead of the live backend. The JMS test captures log records and expects one choose-failed message for each message sent.